The doorbell-push test in ShowDoorbellPushLiveActivityTest runs on a host with no media decoder, so the ring tone the app plays has no usable length there. The test should give that sound a plausible fixed length, so the call-page flow it checks behaves as it would on a device.

When aDoorbellPushOpensTheCallPageOfThatCamera builds the FcmMessageReceiver and delivers a doorbell RemoteMessage, the app plays a ring tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, and the test host has no decoder to supply it. That probably leaves the player in an error state or with an undefined duration, which can break or skew the path to the call page. The fix is to tell the shadow what the sound is. At the start of the test I register a media info provider that answers every source with a 3000 ms duration and 0 preparation delay.

I use a provider instead of adding info for one specific source because I don't want to pin which resource or URI the ring tone uses. AppRun gets the same treatment for the same reason. The test should still show that the push opens the call page for that camera while the 3 s ring plays.